Several Robolectric test classes each carry their own private copy of the same sign-in routine. Each copy builds the login screen, types an email and the shared test password, taps the login button and waits for the next activity. The copies have already drifted, since one waits a different length of time than the others. Signing in should live in one shared test helper that every test calls, so that any change to the login flow or to the test credentials happens in one place.

Today the announcements test has a private `login(email)` helper. It builds `LoginActivity` with `Robolectric.buildActivity(...).setup()`, fills the email and password fields, clicks the button and returns `Host.next(login, 60000)` cast to `Main2Activity`. The GoTo, News, Home, DetailNews and Main2Activity tests repeat that body almost word for word. The push-registration test has the same body but waits 20000 and returns a plain `Activity`. Nothing is broken, but the duplication invites drift.

I'll put a single `login(email)` on `Host`, next to `next`, `start` and `idleUntil`. It returns the landing `Activity`, because the push test only needs that type. This test then calls `Host.login(...)` and casts to `Main2Activity`, in both the first-login test and the NOTICES-extra test. Its private helper and the `Robolectric` import go. The `LoginActivity` import probably stays, since the stale-token logout check likely still refers to it; that needs a look before I drop it. In Home, Main2Activity and DetailNews the local `login` wrappers stay, because they add waits of their own: for `HomeFragment`, or to drain started activities. Their bodies shrink to the shared call.

The shared helper can have only one timeout, so the push test's shorter wait gives way to whatever `Host.login` uses. I need to confirm that doesn't hide slow logins there. No new test is needed. The existing tests already pin the behaviour: logging in lands on `Main2Activity`, the notices list fills, and a stale token sends the user back to login. They must pass unchanged with the shared helper.